When playback starts from a tap, the playback service, its media session and notification, and any player bar created afterwards can come up after the song has already begun, so they miss it. A recreated main screen, for example, should show the playing song in its bar, and the session and notification should report playing instead of waiting for the next change. Anything that appears while music is playing should show the current song and state straight away, so lock-screen controls, notifications and the bar agree with what is actually playing.

Today the media session test builds MediaPlaybackService first, reads its mediaSession field, and only then sets the playlist and calls MusicPlayerManager.playMusic and loadCurrentVideo directly. That order suits a service that only listens for changes: it exists before anything happens, so it sees every report. The real app works the other way round. A tap goes through AppHelper.playMusic, which starts the service, and the system creates that service later, after playback has begun. A session that relies only on later events therefore starts blank. The bar in a recreated MainActivity has the same problem, since it is created after the song started.

My plan is that the player delivers its state reports on the main looper, and that whatever is created mid-playback reads the current song and state when it starts, not only on the next change. That is probably why the other tests now idle the main looper after playMusic, playNext, a listener callback or a play-button tap before they check isPlaying or the current id. ControlsTest gets a small tap helper that clicks and then idles. I prefer this to pushing state synchronously from inside the player. A synchronous push would keep the old ordering assumption and still leave a component created after the event with nothing to show.

The media session test should follow the real path. It sets canDrawOverlays, sets the playlist, and calls AppHelper.playMusic from a plain Activity. It then takes the intent from getNextStartedService and builds the service with that intent, so the service is created after playback has begun and before the looper runs. After one idle, the controller's playback state must be STATE_PLAYING and exactly one notification must be posted. That pins the catch-up behaviour, where the old ordering would have passed anyway.

Other things need coverage too. The MainActivity test recreates the activity while playing and checks that the bar's id_title shows the song. The controls test checks that the bar's play button already shows the bar_pause drawable just after play starts. The places that call the player outside a tap still need a look, to confirm they tolerate the report arriving one looper turn later.